ArtistMatcherClient's local names, such as arrayOfString, localException and localIArtistMatcherService, describe only their type, which makes fetchTags and getService harder to read than they need to be. Give them short names that say what they hold. Behaviour, fallbacks and error reporting must stay exactly as they are, so this is a pure readability cleanup.

The tag-fetching method calls getService().fetchTags(paramString) and returns the result. Any Exception is passed to DebugLog.reportError, and the method then falls back to a two-element array of empty strings. getService first checks the SwordProxy result, then looks up "@2:@jit:ArtistMatcher" through RemoteServiceHelper and wraps the binder with IArtistMatcherService.Stub.asInterface. It throws ConnectorNotFoundException on null and does no caching. None of that is wrong; the problem is only the type-echo names. I'm renaming arrayOfString to tags, localException to e, and localIArtistMatcherService to service, the same convention the neighbouring client and provider classes are getting.

I'm leaving paramString alone here. Renaming it well means knowing what the argument actually is, and I'd rather not guess. The renames are local only, so no caller, interface or wire value changes, and the existing comments still hold. Because nothing observable changes, no new test is needed. Existing coverage of the fallback array on exception and of ConnectorNotFoundException on a null lookup should keep passing unchanged.